Paged search loading wraps every API call in an outer helper call, `fetch(searchApiService.search(...))`, and this reads poorly when the argument list is long. The fetch step should chain onto the call result instead, so the request reads left to right. Loading, paging and error behaviour must stay exactly as they are.

Today loadInitial and loadAfter in SearchPagedDataSource both pass the result of searchApiService.search, which takes eight arguments, into fetch(...) and bind what comes back to response. The comment above the first call says failures reach the catch as exceptions. To switch to the `.fetch()` form, fetch has to become an extension on whatever search returns, probably a Call-like type. That lives in another file and still needs checking. Its throwing behaviour has to stay the same, or the catch blocks and the network state posting stop working.

I am using an extension, not a member on a wrapper, so the call sites keep their arguments and their order unchanged. Only how fetch is invoked changes. Other callers of the old top-level fetch probably need the same update, or the old function stays until they move over. A test should confirm that page 1 still gives next key 2, and that key == pages still gives null. It should also confirm that a failing search still surfaces through the catch as an error state.